The app runner's dump of the main screen shows the matches-by-round pager only as a bare view. It doesn't say which round tabs exist or what they are titled, and it skips the catch-up shows list. That makes the printed check of the main screen incomplete. I want both to show up in the output.

Right now AppRunner waits for news rows, then prints the header, the news list, the matches-by-round section using only R.id.viewPager, and the player bar lines, and then takes a screenshot. The pager's own view tree probably shows only the page that is currently attached. So the round titles never reach the output, and neither does the tab strip above it. The catch-up list under R.id.recShows isn't printed at all.

I'll pass R.id.tabs together with R.id.viewPager to the same print call, so the section reads as one block. Then I'll ask the ViewPager's PagerAdapter for getCount() and print getPageTitle(i) for each page. Reading from the adapter covers pages that aren't inflated yet, which walking the views would miss. I'll also add a separate "catch-up" print for R.id.recShows before the player bar. If the adapter were null this would fail, so it should probably be checked that the pager has its adapter set by the time the news rows have loaded.